The local story album section overrides its base class through one-letter hooks (a, m, p, K, M) and is built from the old section config. Reading it, you cannot tell which method counts rows, which makes the header holder and which binds a story. Its own comments point at those letters too. The section should speak the sectioned RecyclerView library's named hooks and use the shared layout builder that the other sections now use. It must keep working exactly as before: only the header shows until select mode is on.

Right now LocalStoryAlbumAdapter extends BaseAdapter and passes the item and header layouts through SectionConfig.builder(). Its a() returns the album's story count when selectMode is on and 0 otherwise, so only the header is drawn. m() makes an AlbumViewHolder and p() makes a StoryViewHolder. K() casts the holder and calls bindAlbum(). M() casts the holder and binds album.getStoryList().get(position). The logic is fine. The trouble is that the hook names say nothing, and the Javadoc leans on them ("m() always creates…", "position is below a()").

I'm switching the construction to SectionLayoutBuilder.builder() with the same two layouts. The hooks become the library's Section names: getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The new base.BaseSection also offers shorter wrappers (getItemCount, createViewHolder, onBindViewHolder). BaseSectionAdapter offers abstract createHeaderViewHolder and bindHeader, but using them would mean moving this class to a different superclass. Overriding the library hooks directly keeps BaseAdapter as the parent and matches the names a reader already knows from the library. The header hooks have no wrapper in BaseSection anyway. DateSection mixes the two styles, so either one works. I'll also fix the two comments so they name the new methods.

Behaviour has to stay the same. With selectMode false the count is 0 and only the header is bound. With it true the count is the story list size, and each position indexes that list directly. BaseAdapter probably needs to line up with these names, and other BaseAdapter subclasses that still override the letter methods need a look. A test should pin the count in both modes, check that the header holder is an AlbumViewHolder, and check that item i binds story i.